The view-scope helper builds the coroutine scope it attaches to a view through the in-house ScopeFactory wrapper. Other scope-building sites are moving to kotlinx.coroutines' standard CoroutineScope builder. This one should do the same, so that scope creation looks the same and can be reasoned about across the codebase.

Right now ViewScopes creates a childJob from MiscUtils.createEmptyBuilder(). It merges that job with the immediate main dispatcher through CheckoutComposables.mergeCoroutineContext and hands the merged context to ScopeFactory.create. The result is stored on the view under tagKey so later calls reuse it, and it is passed to the ViewCoroutineScopeKt$viewScope$2 attach-state listener. ScopeFactory is an unclear local indirection that probably just wraps CoroutineScopeKt.CoroutineScope. The same swap is being made in RouterImpl, ScopedStore, the onboarding configs and the dependency providers, so I'm calling CoroutineScopeKt.CoroutineScope directly here too rather than keeping the wrapper or adding another one.

I keep the merged context exactly as it is, so the job/dispatcher pairing and the immediate dispatcher stay unchanged. I also leave the tag storage and the listener registration untouched. Only the import for CoroutineScopeKt has to be added. I still need to check that the return type still fits CoroutineScopeHolder2. A test should confirm three things: repeated calls on the same view return the same scope, the scope runs on the immediate main dispatcher, and it is cancelled on detach the same way it was before.